The passenger guide screen no longer builds. The banner request and the shared error-handling helper now use different parameter names, so the departure and arrival guide fetches call them wrongly. Update these calls to match. Loading, retry, and the API-error flag must keep working exactly as before, so the guide still shows and can recover from failures.

Right now fetchDepartureGuide and fetchArrivalGuide each build an AppFetchAppBannerRequest with a `type` argument. On error they call handleError with named lambdas `retry` and `context`. The request class now takes `bannerType`, and handleError takes `onRetry` and `other`. Other view models such as ConsentSettingViewModel and UpdateProfileViewModel are moving to the same handleError(error, onRetry, other) shape, so this is a rename that has to be applied everywhere. The fix is to rename the arguments. I don't want wrappers or overloads that keep the old names alive. Keeping both signatures would leave two spellings of the same helper. The banner type strings "AIRPORT_PROCEDURE_BANNER_DEPARTURE" and "AIRPORT_PROCEDURE_BANNER_ARRIVAL" stay as they are.

Behaviour has to carry over exactly. Retry in both fetches still calls fetchPassengerGuide, so both guides reload, not just the one that failed. The `other` branch still sets apiError to true. On the success side, arrival.addAll(it.orEmpty()) stays, so a null payload adds nothing. A test should mock the use case to fail and check two things: apiError becomes true, and retry triggers both fetches again.